The VIP screen's fragment imports two QMUI helper classes under shortened alias names, so the code reads differently from everywhere else QMUI is used and a reader has to check the imports to learn what those aliases are. Make the fragment refer to these helpers by their real QMUI class names. The behaviour of the screen must not change.

Right now the fragment imports QMUIDisplayHelper as DisplayHelper and QMUIStatusBarHelper as StatusBarHelper. The aliases are used in three places: addPriceItemDecoration, which builds a GridSpacingItemDecoration from a 7dp value via dp2px on requireContext(), and onActivityCreated, which calls translucent and setStatusBarLightMode on requireActivity(). Nothing is broken. The aliases just hide the library's class names, which makes the code harder to search and out of step with how QMUI is usually referenced. The bare names DisplayHelper and StatusBarHelper also read as if they might be project classes.

I considered keeping the aliases and documenting them, but a plain import is simpler and matches the library's own naming. So I drop the "as" clauses and use QMUIDisplayHelper and QMUIStatusBarHelper at each call site. The arguments and call order stay the same: the 7dp spacing, the context and activity passed in, and translucent being called before setStatusBarLightMode. Because the aliases are file-scoped, no other file needs to change. A Kotlin alias leaves the call target unchanged, so there is no runtime difference. A compile check is enough, plus a quick visual check that the price grid spacing and the light status bar look the same as before.